The `onCommitContent` method in `ActionHandler` is hard to read because its local variables have misleading names. The result flag is called `VERSION`, the content builder is `builder2`, and the text view is `permissionGranterWrapper`. None of these say what the value holds. Anyone maintaining the content-commit path has to trace each variable to understand it. I want the method's locals renamed so the code reads plainly, with no change in behavior.

Right now `onCommitContent` keeps a boolean named `VERSION`, which starts false and is returned at the end. The name looks like a reference to `Build.VERSION`, which appears a few lines away in the SDK checks, but it really records whether the content was consumed. The builder is `builder2` even though there is no first builder. The cast target is `permissionGranterWrapper`, although it is just a `RichEditText`. The built object is `buildObject`. The result of `ViewContentHelper.performReceiveContent` is `actionResult`, yet the method only tests it for null to decide the return value. That use suggests it is probably the part of the content left unhandled. I'll rename these to `handled`, `builder`, `editText`, `content` and `remaining`.

This is purely a rename, confined to local variables inside one method. No signature, field, or caller changes. I'm leaving `INPUT` alone, along with the branching on SDK 25 and 31, the flag bit check, and the `ContentWrapper` versus `SimpleContentBuilder` choice. The one thing to double-check is that the new names don't shadow anything else in scope, especially `builder` and `content`, in the parts of the method I'm not touching. Tests should confirm the behavior is the same as before. The method should return true when `performReceiveContent` returns null and false otherwise. It should still take the wrapper path on API 31+ and the simple builder path below that.